SafeCloseImageReader is hard to follow because its public fields have single-letter names: j is the lock, m is the wrapped reader and k is the count of open images. Its doc comment explains the class through those letters. The fields should have names that say what they hold, and the comment should read without a key. Behaviour must not change, and the code should be easier to review and maintain.

Today the class wraps another g0.ImageReaderProxy held in m. When acquireLatestImage returns a non-null image, it raises k under the monitor j. It then sets a close callback, c on the ReaderImage, which lowers k under the same monitor. getMaxImages and setOnImageAvailableListener pass through to m, and the listener wrapper hands back this. I am renaming j to lock, m to reader and k to openImages, and rewriting the doc comment to match. This follows the same clean-up going on across the project, such as AndroidImageReader's lock, imageReader and pendingTags. I am only renaming and not restructuring, so the locking and counting stay exactly as they are.

The ReaderImage callback field also becomes onClose. That class and any other code that reads these public fields directly probably need the same update, and I still need to check for them. One edge case: the listener lambda's parameter is named reader, which now shadows the new field. The lambda body never uses that parameter and always passes this, so the behaviour is the same. A test should confirm that acquiring an image raises openImages, closing it lowers the count, a null image leaves it alone, and the listener receives the wrapper.